The enum lookup helpers use different names for the same job. PricingTheme and OfferTheme have `fromName`, and other enums use `fromCode`. Callers such as the pricing config factory have to remember which name each enum uses. All of them should answer to `fromValue`, with unchanged results.

PricingTheme's companion currently exposes `fromName`. It upper-cases the input and hands it to `findByName`, so "classic" resolves to CLASSIC, and null or unknown names give CLASSIC. The only problem is the name. OfferTheme has the same helper under the same name, while DisplayStyle and PlanPeriod use `fromCode`. The mixed vocabulary is what trips callers up. I rename the method to `fromValue` rather than add an alias, because keeping two entry points would let them drift apart. The body, the parameter and the CLASSIC fallback stay as they are. So does the plain `uppercase()` here, which does not take the Locale.ROOT that OfferTheme passes.

The CREATOR comment contrasts `createFromParcel` with `fromName`, so it has to say `fromValue` now. `createFromParcel` still uses `valueOf` and still throws on null or unknown names. Every caller of the old name across the project needs updating, and the pricing config factory moves to `fromValue` for the theme, the plan period and the display style. A test should check that "classic", null and an unknown string all give CLASSIC through `fromValue`.